The three share callbacks in ShareHelper (onCancel, onComplete and onError) use opaque parameter names such as paramPlatform, paramInt, paramHashMap and paramThrowable. onError already calls its first parameter platform, so the naming is not even consistent across the three. This makes the handlers hard to read, because it is not obvious that the int is the platform action being reported. I want these parameters to have clear, consistent names across all three callbacks, with no change in behaviour, so the share-result flow is easier to follow and maintain.

Each callback builds a Message and switches on the int it receives against Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE. For sharing, onCancel and onComplete call recordShareResult with the platform and false or true. The default branch sets msg.what to 2, sets arg1 to 3, 1 or 2 depending on the callback, sets arg2 to the int, and sets obj to the platform (or to the throwable in onError). The names paramPlatform and paramInt hide all of this. onError already uses platform for its first parameter while the other two use paramPlatform. Nothing is wrong at runtime; the need is purely readability and consistency.

I am renaming the parameters, not restructuring the methods. In all three, the platform becomes platform and the int becomes action, since the switch shows it is compared with ACTION_* constants. The HashMap becomes result and the Throwable becomes throwable. I could also tidy the empty ACTION_AUTHORIZING block in onCancel, or the Logger tag, which is "onCancel" even in onComplete and onError. I leave both alone so this change stays a rename and any behaviour change can be reviewed separately.

Every use inside the bodies has to follow: the Logger.d string concatenation, the switch expression, the recordShareResult calls, and the arg2 and obj assignments in the default branches. Parameter names are not part of the method signature, so the @Override against PlatformActionListener still holds, and callers outside the class are unaffected. The names result and throwable should not shadow a field; if the class has fields with those names they are not read in these methods, but that is worth a quick check. The branches between the shown parts, such as the share-error handling in onError, probably do not reference the old names, but I need to confirm they compile with the new ones.

No new test is strictly needed. A handler-level test that calls each callback with ACTION_SHARE and with an unknown action, and asserts the resulting Message's what, arg1, arg2 and obj fields, would pin down that behaviour is unchanged. Such a test should also check that recordShareResult receives the same platform with true or false as before.